The asset management fragments identify their HTTP requests with bare integers: 140 for the initial list load, 141 for a refresh, 132 for loading more, 8 for a multi-delete, and 136 for a network error. The same numbers are repeated across several fragments, both where the request is sent and where the response is parsed or handled, and only comments explain them. A mistyped number fails silently because the response is then ignored. Each request code should have one named, shared definition that every fragment refers to. Behaviour must stay exactly the same.

In the asset report fragment, the first report fetch passes 140 to requestBaseDataReport. The refresh menu item calls refresh(141). The office and category spinners both pass 141. The response callback parses the JSON into AssetReportModel only for 140 and 141, and the UI handler switches on the same pair. On failure the code builds a Message with arg1 set to 136 and calls onHandleRequestError. The comments "140: initial report data request" and "141: reload with the current filters" are the only explanation for these numbers. The deprecation, list and settings fragments repeat the pattern with 132, 140, 8 and 136. If a sender and a handler drift apart, the response is quietly dropped.

I'll refer to the project's shared constants class C in com.Miraria.GlobalGroupware.contants, using ID_LIST_REQUEST, ID_REFRESH_LIST, ID_ADD_MORE, ID_DELETE_MULTIPLE and NETWORK_ERROR, and import it in each fragment. I could instead declare private static finals in each fragment or in BaseFragment. But the codes have the same meaning across fragments, and AssetListFragment already passes 8 to ConfirmDialog, so the dialog result has to line up with the delete handling. One shared definition keeps senders and handlers in step. These codes sit in switch case labels, so they must be compile-time int constants, not enums or values computed at runtime. I need to confirm that C declares them as static final int with literal initializers.

The main risk is the values. Every constant has to equal the literal it replaces: ID_LIST_REQUEST 140, ID_REFRESH_LIST 141, ID_ADD_MORE 132, ID_DELETE_MULTIPLE 8, NETWORK_ERROR 136. If any differ, onHandleRequestError or the base class may branch on 136, and the error path would change. That code still needs a look. Two constants sharing a value would break compilation through duplicate case labels, which at least fails loudly. The refresh(...) helper and requestBaseDataReport just pass the id through, so their signatures stay the same. The comments that still say "140"/"141" or "Code 8" should probably be reworded so they don't refer to bare numbers. Other fragments not touched here should be checked for leftover literals.

For tests, a unit test should assert each constant's numeric value, so that a change to C cannot silently shift meanings. The fragment-level checks should show that a 140 or 141 response still populates the adapters and the spinners. A failure should still reach onHandleRequestError with arg1 equal to NETWORK_ERROR. In the list fragment, the delete confirm dialog's code should still match the code the response handler expects.